Three dialogs in the savings plan screen show no cancel button. These are the prompt that sends the user off to add an asset, the plan edit dialog and the delete confirmation. The only way out is to tap outside the dialog or press back. Each dialog should offer a visible, localized Cancel button that just closes it.

In SavingsPlanActivity, three AlertDialog builders call setNegativeButton with a null text cast to CharSequence and a null listener. AlertDialog hides a button whose text is null, so the negative button never appears. This affects the "add an asset first" prompt, the plan form dialog that reads etNote, and the confirmation that calls viewModel.deletePlan. I'll give each one android.R.string.cancel. That resource is already translated by the platform, so no new string resource is needed. The listener stays null, which means tapping Cancel only dismisses the dialog, and that is what I want.

The positive actions stay as they are: starting AddAssetActivity, saving the form and deleting the plan. A check should confirm that each dialog now shows Cancel, and that pressing it on the delete dialog leaves the plan in place and on the form dialog saves nothing. Other screens that use the same null pattern probably need a look too.